The consultation review test finds the rated chat (7001) in My consultations by searching the visible window only. If 7001, the oldest entry, sits below the fold, the row is never laid out and the test fails. The test should reach it the way a user would, by scrolling down.

Right now the test calls `until` on a `find` for text "7001" over the history activity's decor view. A RecyclerView only lays out the rows that fit on screen, so an off-screen row has no view. If the list holds more consultations than fit, that lookup never succeeds. The row is the oldest, so it probably sits at the end of the list. I'll fetch the list by `R.id.recycler_view_6`. Inside the `until` lambda I'll call `scrollToPosition` to the last item before each `find`. That mirrors the user scrolling down to it.

I'm putting the scroll inside the retry loop because the adapter may not be attached or filled yet on early attempts. I guard the null adapter by scrolling to 0, so the poll keeps retrying until data arrives. The later checks on `userRatingText` and the click on `rateReviewButton` stay as they are. The test should pin down that the rating shows on the oldest row, wherever it lands in the list.